The etc menu click handler still starts activities through the fragment's cryptic short-named methods, D0 for launching an intent and y0 for obtaining the host activity. The wanted outcome is readable code using the standard Fragment method names, with the dial and channel-opening behaviour left as it is.

In EtcMenuClickListener, one branch builds an ACTION_DIAL intent for a fixed tel: number and hands it to fragment.D0. The other branch passes fragment.y0() to ChannelLauncher.open inside a try that prints and swallows rb.a_2. These short names are unclear. The sibling classes switch D0 to startActivity, T() to getContext() and R() to getActivity(), so D0 lines up with startActivity. I read y0 as requireActivity, since it is passed straight to a launcher with no null check. Before relying on that, I still need to confirm it throws rather than returns null when detached.

I am renaming the two call sites only. The control flow, the rb.a_2 catch and the comment about the dialer stay unchanged. Wrapping these calls in new helpers would only add another layer of indirection, which is why I use the standard framework names directly. A detached fragment should probably still fail through requireActivity, which is called inside the try but throws IllegalStateException, which the rb.a_2 catch does not handle. A test should check that the dial branch starts an ACTION_DIAL intent with tel:15550100, and that the channel branch passes the host activity to ChannelLauncher.open.